Some explanatory comments in the booking offer countdown code and the socket setup code run past the line length the project keeps. They are hard to read in side-by-side views and stand out in review. They need rewrapping to the usual width, and their wording should stay the same.

The comment above the expiry calculation in ModalBookingOfferFragment explains that utcFormat fixes the instant from the UTC text. Formatting and re-parsing that with localFormat in the device zone gives back the same instant, so the difference with new Date() does not depend on the zone. The comment gives the example of expiry 12:00:30Z with the clock at 12:00:00 UTC yielding 30 seconds. Its first line is too long, and the rest of the block is wrapped unevenly as a result. The comment in setUpSockets about closing the old token's socket before replacing it has the same overflow.

I only rewrap the text, keeping every word and the example exactly as they are. I leave the parsing, formatting and disconnectSocket calls alone, so behaviour stays the same. Nothing needs a test beyond confirming that the build still compiles. Other long comments in the project probably deserve the same check later.